The identification screen still builds its child start-identification component through a factory object with a `create` method. It should take the component's factory type, `StartIdentificationComponent.ComponentFactory`, which is invoked directly. The parent then matches how the child component is meant to be constructed.

`IdentificationComponentImpl` takes a `StartIdentificationComponent.Factory` in its constructor and stores it in a private field. At the end of its init block it calls `identificationComponentFactory.create(componentContext, identificationScreenProvider, CaseDispatchFunction(3, this))`, which builds the child and lets it dispatch back into the parent. The child component's factory is being moved to a `ComponentFactory` type that is called directly instead of through a named `create` method. That is probably a functional or invokable type. So this class has to change the type of both the constructor parameter and the private field, and drop the `.create` at the call site. The arguments stay the same, including the `CaseDispatchFunction(3, this)` callback.

Other places still need a look: whoever builds `IdentificationComponentImpl` (DI modules, previews, test fakes) must pass a `ComponentFactory`, and the child's own definition has to provide it. A test should check that the factory is invoked exactly once with the parent's context, screen provider and a dispatch function that routes back into this component.